Returning to the menu or replaying after a game over leaks native memory. Screens leave fonts, the font generator and textures undisposed when they are discarded. Each screen should release every native resource it creates, so that repeated play does not keep increasing memory use.

In GameOverScreen the constructor uses fontGenerator to build the fonts for its labels. It then keeps the generator alive even though nothing needs it after construction. dispose() releases batch and actionFont but not the generated fonts behind titleLabel and pointsLabel. Those BitmapFonts and the generator's FreeType handle are native objects, so the garbage collector never frees them, and every game-over screen leaks them. I can dispose the generator right after the last font is generated. The generated fonts are independent of it, which is safe in libGDX. In dispose() I reach each label's font through getStyle().font rather than adding new fields, since the labels already hold them.

MainScreen and GameScreen have the same pattern and need the same treatment. That covers label fonts, sprite textures, and a new Background.dispose() for its texture region. A test should check that after dispose() no font or texture stays undisposed. It should also check that disposing twice, or using the generator after construction, does not happen. Shared textures are probably not shared across screens, but that still needs a look.